The Libro IVA screen gets its icon and button-label slots from a singleton object whose fields have opaque names like `lambda$1252620259` and `lambda$_364644668`. Nobody reading the screen can tell which slot shows "Mes anterior", which shows the ARCA help text, and which shows the Excel button label without opening the other object and matching numbers by hand. The same kind of naming is being cleaned up in the other billing screens. I want these fields to have descriptive names that say what each one renders, with no change to what the screen shows or how it behaves.

Right now LibroIvaScreen passes seven fields of ComposableSingletonsLibroIvaScreen as slot content. The two chevron icons go to the month-navigation IconButtons. There are two ColumnScope help texts inside OutlinedCards, one explaining the IVA Digital zip and one explaining the Excel planilla. Three RowScope labels go to the send and save buttons. Every one of those fields is named with a backtick-quoted `lambda$` plus a number, sometimes with an underscore prefix. Nothing about the names says what the slot contains, so a call site like `content = ...lambda$_47384147` is unreadable, and anyone reviewing the screen has to jump to the singleton object to learn what it draws.

The fix is to rename each field in the singleton object after its content and update every call site. Screen code has to move in the same step, since the old names stop existing the moment the object changes. I'm keeping the singleton object and its fields as they are and changing only the names. I'm not inlining the lambdas at the call sites. The object has kdoc worth keeping: one note that the chevron icons need their contentDescription because screen readers get nothing else, and another on ColumnScope versus RowScope receivers. Inlining would scatter those comments and touch much more code than a rename does. I'm using Spanish names to match the rest of the codebase: the chevron icons become iconoMesAnterior and iconoMesSiguiente, the help texts textoAyudaIvaDigital and textoAyudaPlanilla, and the labels textoEnviarAlContador, textoGuardarLibroEnExcel and textoEnviarLibroEnExcel. The same renaming pattern applies to the singletons behind ComprobanteFiscalScreen and FacturacionScreen.

One thing to watch is that the receiver types must stay exactly as they are. OutlinedCard takes a ColumnScope content lambda and the buttons take RowScope ones, so only the identifiers change and the declared types stay put. FacturacionScreen reuses one field, textoQuitar, at two call sites, and both have to move together. For this screen, every reference I know of has to be checked, and a project-wide search for the old backticked names should come back empty once the rename is done.

A compile is the main check, because any missed reference fails to resolve. Beyond that, a UI test on this screen should confirm the labels still appear ("Enviar al contador", "Guardar el libro en Excel", "Enviar el libro en Excel"). It should also find both month buttons by their content descriptions, "Mes anterior" and "Mes siguiente", which pins down the accessibility requirement the kdoc asks us to preserve.